After a comment is posted from the comment insert screen, going back to the document still shows its old detail, and the new comment is missing. The detail is served from the cached copy. Once a comment is added successfully, the next view of that document should fetch fresh data, so users see their comment right away.

In ACommentInsert, the insert callback dismisses the dialog, and its success branch shows the success toast, sets RESULT_OK and finishes. It does nothing about the cached detail for docName. The Retriever keeps an in-memory cache index keyed by document name. If the document was fetched recently, that entry gets reused, and the screen comes back without the new comment. Retriever is gaining a static forget(docName) that removes the entry from the index, with a null check on cache. That lets me drop just this one document instead of wiping the whole cache or bypassing the cache on every load.

I call Retriever.forget(docName) only when result is true, and before finish(), so a failed post keeps the cache as it is. The cache file on disk can stay where it is. The index lives only in memory, so without an entry that file is probably never read. A test should post a comment for a document that was already cached and check that the next retrieve goes to the network. It should also check that a failed post leaves the cached entry in place.